When replying to a customer-service message with images, the upload pool accepts at most ten tasks at once (nine running plus one queued), and any further upload fails with RejectedExecutionException. Uploads should never be rejected this way. They should wait their turn, however many images are picked in a row, so no image is silently dropped.

Right now initView builds threadPoolExecutor with 3 core threads, a maximum of 9, a 60-second keep-alive and a LinkedBlockingQueue with capacity 1. That gives room for ten tasks. The picker caps a single selection at 9 images, and the comment there says the cap exists to stay within the pool's 10-task capacity. That only holds if earlier uploads have finished. If the user picks again while uploads are still running, the total can pass ten, and the eleventh execute call throws.

I'm making the queue unbounded by dropping the capacity argument. The other option, raising the queue size, just moves the limit. With an unbounded LinkedBlockingQueue the executor never adds threads past the core size, so three uploads run at a time and the rest wait. The maximum of 9 then has no effect, and I'm updating both comments to say so and to stop tying the 9-image limit to pool capacity. A test should submit more than ten upload tasks and check that none is rejected.